Several activities cast values to types they already have, such as wrapping findViewById results in (View) casts. These redundant casts clutter the view setup code and trigger lint warnings. We want them gone, with no change in behaviour.

In initView, each of openTravelBt, infoBt, spotBt, lineBt and noteBt is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing except add noise and a warning. I'll drop the casts and leave the click listener wiring on phone_id as it is. This is purely cosmetic. The bytecode effect is nil, so there's no runtime edge case to worry about.

I'm doing the same sweep in other activities. In TrendsActivity, the ProgessBar_layout assignment loses its cast. In DownloadCenterActivity, the Resources and ColorStateList casts and the List<Pack> cast go. In NewHotspotListActivity, I type the loaded location as Location so showCity needs no cast, remove the ListView cast in onRefresh, and drop the now-unused ListView import. Casts to narrower types like TextView stay, because they are required. There is nothing new for a test to pin down. A clean build should confirm the types line up, and a quick launch of the province screen should confirm the buttons still bind.